Two report tests in ToplineTest each repeat the same five-step walk to reach the screen where a report's text and pictures are entered. Both open the report list for a comment, pick the second reason, press "下一步", and wait for ReportIntroduceActivity. Because the steps are copied, a change to that flow has to be made twice, and the two copies can drift apart. I want that route to exist once, used by both tests, with each test's assertions and behaviour left as they are.

Right now two tests (the ones on ports "4008" and "4021") call openReportList, take the ListView choose_report_value_list, call performItemClick on the child at position 1, click "下一步", and then wait on host.run for ReportIntroduceActivity. The second test folds that wait into one predicate: it needs the activity to be ReportIntroduceActivity and its gridView to have exactly one child, meaning only the add tile. Besides the final wait, the copies are the same.

I'll add a private static helper next to openReportList that runs the shared steps and ends by waiting for ReportIntroduceActivity, and give it a short doc comment. It takes the host, content id and comment, which matches how openReportList is already called. The first test then clicks "提交" right away, just as it did before. The second test needs the gridView check, so after the helper returns it still calls host.run, but the predicate now checks only that gridView has one child. The activity-type check is covered by the helper's wait. One point to verify: if host.run tests the current top activity and does not cast blindly, the cast in the reduced predicate only runs once the top is ReportIntroduceActivity. Nothing should push a new activity between the helper's return and that call. The grid may still be filling, which is why the child-count wait stays.

Another choice was to pass an extra predicate into the helper. That would make the helper's signature depend on one caller, so a plain helper followed by a separate wait is simpler. The helper throws InterruptedException like the tests do. No production code changes. The tests should still pin down the same things as before: that a report is recorded after "提交", and the grid layout checks in the picture test.